On the confirm-order screen, after I replace an existing photo in the image grid, the next photo I pick, whether from the camera or the gallery, overwrites that same slot again instead of being added as a new image. Replacing one photo should not change where later photos go.

Both places that take a newly chosen image, the camera result and the loop over picked gallery items, look at `position`. If `gridImageAdapter.data.size` is at least `position + 1`, they build a `ListMultipleBean` that keeps the old item's id and `set` it at that index. Otherwise they append a new bean. Nothing resets `position` after a replace, so it keeps pointing at the slot just replaced. Every later pick, including later items in the same gallery loop, passes the size check and overwrites that slot again instead of being appended.

The fix is to set `position` to -1 right after each `set`. With -1, `position + 1` is 0, so the size check passes on any list and does not by itself send the pick to the append branch. Only the replace branches change; I still need to confirm that tapping an existing image sets `position` again before opening the picker. A test should cover two cases: after replacing one image, the next pick appends; and with several gallery items, only the first one replaces the tapped slot.